The email-login client (finishing and starting a login via email) is still tied to the old transport and its error type, while the account client and the other route clients now work on the shared RawClient. So it cannot be built from the client that the v2 API entry point holds, and it cannot be offered next to the account and feedback clients. Please move it onto the same client so that it can be reached from the v2 entry point. Callers should still get the same typed start and finish exceptions, with the request id, user message and error value.

Right now LoginViaEmailClient keeps an ApiTransport. Both methods send their request through transport.call, using transport.getHosts().getApi() as the host, and catch ApiResponseException. The finish method always builds its argument with AuthType.OAUTH1, takes the reply as a LoginViaEmailFinishResult, and wraps failures in LoginViaEmailFinishException. The start method decodes an empty body with Serializers.voidSerializer() and wraps failures in LoginViaEmailStartException. In both cases the request id, the user message and the cast error value are copied from the caught exception.

The problem is the type mismatch. AuthClient already calls client.rpcStyle(client.getHost().getApi(), ...) on a RawClient and catches WrappedException, and the v2 entry point hands its RawClient to each route client it creates. An object that expects ApiTransport cannot sit in that set. I want the v2 client to return an email-login client built from its own client, the same way it does for account() and feedback().

I could put a small adapter in front of RawClient that looks like ApiTransport, or give the class a second constructor. Both would leave two transport paths and two exception types to keep in step. The route strings, serializers and error handling in this class are already written the same way AuthClient writes them. So the simpler path is to switch the field, the constructor parameter, the call to rpcStyle, the host to getHost(), and the caught type to WrappedException. AuthClient reads getRequestId(), getUserMessage() and getErrorValue() from WrappedException, so the typed exceptions can be filled the same way. The throws clauses, the route paths, the fixed OAUTH1 auth type and the use of the void serializer for start all stay as they are.

One edge case: after the switch, the catch only turns WrappedException into the route's typed exception. Whatever else RawClient.rpcStyle throws would go straight through, so I need to check what rpcStyle raises for route errors. The cast of getErrorValue() to LoginViaEmailFinishError or LoginViaEmailStartError relies on the error serializer I pass in, and that part does not change. Any code that builds LoginViaEmailClient from an ApiTransport will stop compiling. Those call sites still need a look and must be moved to the RawClient or to the new accessor on ApiV2Client, which I am adding in the same change.

A test should use a fake RawClient that records what it receives. It should check that finish sends "2/login_via_email/login_via_email_finish" to the API host with OAUTH1 in the argument, and that start sends "2/login_via_email/login_via_email_start" and returns nothing. When the fake throws a WrappedException, the test should check that each method throws its own typed exception carrying the same request id, user message and error value.